The string comparison helper in StringUtils that the message list, chat, live-room, gift and profile screens use to match session ids, uids, room ids and message uuids is called `equals2`. The name says nothing about how it differs from a plain equals, in particular how it treats null. Readers of code like `isSameRoom`, `isSelf` or the statistics-channel check cannot tell whether two missing ids count as a match. The helper should have a name that states its null behaviour, used the same way at every call site, with no change in how any comparison behaves.

Across this fragment, the session list matches by identifier in several places, and each one goes through `StringUtils.equals2`. These include finding the session whose id matches a recent contact's id, attaching notification content to a session, deciding whether a row belongs to the statistics channel (which hides the level badge, ignores avatar taps and routes clicks to the interaction list), locating the row to delete, and updating every session whose id matches a refreshed user's account. The same helper decides room identity in `UiRouterUtils` and `LiveGuestFragment`, self and anchor checks in `LiveUserCardFragment` and `LiveGustPkManager`, and message and receipt routing in `ChatMessageFragment`.

The trouble is the name. `equals2` only tells you it is a second kind of equals. The one property that matters at these call sites is probably how null is handled: the helper most likely returns true only when both values are present and equal. That is why a session with a null id is not mistaken for the statistics channel when `CommonMethod.getStatisticsChannelId()` is also null, and why a missing room id does not make `isSameRoom` true. Nobody can see that from the call sites, so a reviewer could easily "simplify" one of them to `TextUtils.equals` or `Objects.equals`. Those treat two nulls as equal and would quietly change routing and self-detection.

I will rename the helper to `equalsNonNull` and keep its body exactly as it is, so this stays a pure rename. Before relying on that name I still need to look at the definition in StringUtils and confirm it does return false when either argument is null. If it does not, the name would be a lie, and I would have to rethink the name rather than change the behaviour.

I considered swapping the calls for the platform helpers. That would alter results for the null–null case, which is exactly what I am trying to protect. I also considered keeping `equals2` as a deprecated alias next to the new name. I prefer to drop it, because two names for one check invites the same confusion. Removing it means the compiler flags any caller I miss.

Every caller has to move together: this fragment, `UiRouterUtils`, `LiveGuestFragment`, `NotificationMsgListFragment`, `LiveUserCardFragment`, `ChatMessageFragment`, `LiveGustPkManager`, `LiveGuestModeBaseFragment`, `BaseGiftParentFragment`, `ProfileBanner`, plus any other users the build turns up. A few call sites already guard their inputs, such as the `TextUtils.isEmpty(event.uid)` check in `LiveGuestModeBaseFragment` or `"All".equals(index)` in the gift fragment. Those guards stay as they are, because the rename does not make them redundant or wrong.

A unit test on the helper should pin down its current contract. Equal non-null strings match and different strings do not. A null on either side does not match, and two nulls do not match either, provided that is what the existing body does. The test guards against someone later "fixing" the helper to treat null as equal to null. A full build of all modules confirms that no reference to the old name remains.